Signing in from the email/password form and signing in socially go through different routes. Only the social route hands a message handler along with the request. Email/password sign-in should use the same account path and handler, so that both kinds of sign-in report their outcome the same way.

Right now SignInLoginClickListener calls LoginHelper.login with the email, password and GigyaUser, and passes null for the last argument. So nothing is there to receive messages from that call. The success case is still meant to arrive through SignInLoginReceiver, as the comment says. Meanwhile the social sign-in path starts its request through GigyaUser.connectSocialProvider and hands it a new HomeMessageHandler. That leaves the two sign-in flows uneven.

I'll switch the listener to AccountRegistrar.loginAccount, pass the same credentials and GigyaUser, and give it a new HomeMessageHandler in place of null. I'd rather not just add a handler to LoginHelper.login. Going through AccountRegistrar probably keeps account handling in one place. It still needs a look whether LoginHelper has other callers and whether loginAccount still triggers the broadcast that SignInLoginReceiver expects. The keyboard hiding stays as it is. A test should check that a click calls loginAccount with a non-null handler and the entered credentials.